Tapping "stay" in the dialog that confirms leaving video recording still calls the caller's listener, with false. The caller then has to tell stay from exit itself. The listener should run only when the user confirms leaving; staying should just close the dialog.

Right now ExitVideoRecordingConfirmationDialog sets up two RoundedButtons in onViewCreated. Binding e dismisses the dialog and then calls listener.invoke(false). Binding d dismisses it and then calls listener.invoke(true). Every caller therefore gets a boolean and has to branch on it, even though only the true case does anything useful. I want the listener to take no arguments. The stay button (e) will only dismiss. The exit button (d) will dismiss and then call listener.invoke(). I prefer this to keeping the Boolean and ignoring false, because a no-argument callback makes it impossible to act on the stay choice by mistake. The class comment and the onViewCreated comment need rewording to describe this.

The listener property's type has to become a no-argument function. Every place that creates the dialog and sets its listener probably needs updating to drop the parameter. I still need to search for those callers. Dismissal itself stays the same, with dismiss running before the listener. A test should check that tapping e closes the dialog without calling the listener, and that tapping d closes it and calls the listener exactly once.